When search results are set, the view fits the list height with its own copy of the offset rule, so it can drift from the rule the layout listener applies when the view's bottom moves. Both paths should size the list the same way, through one shared rule.

Right now setItems in SearchResultView calls AppUtils.setListViewHeightToContent directly. It uses an inline condition: the offset is 0 for an empty list or when the first row is ViewType.PLACE, and scrollOffset otherwise. SearchResultLayoutListener.onLayoutChange holds the same three-way rule, but it only acts when bottom != oldBottom. That is why setItems has to fit the list itself. The result is two copies of one decision, and if either one changes they drift apart. Calling onLayoutChange from setItems with made-up coordinates would be awkward, and it would also trip the bottom check.

So I pull the body of the listener's rule into a public fit() method. onLayoutChange calls it when the bottom moves, and setItems calls it through a new SearchResultLayoutListener(this). Once that is done, the AppUtils import in the view is unused and goes. fit() reads resultView.items, listView, scrollOffset and getHeight(), so those must stay reachable from the listener, and they probably already are. I still need to check that building a throwaway listener has no side effects, such as registering itself. A test should pin down three cases after setItems: an empty list uses offset 0, PLACE-first rows use offset 0, and history rows keep scrollOffset. It should also check that a layout change with an unchanged bottom does nothing.